The TCM Robolectric tests each carry their own plumbing. Every class calls a per-test reset from TcmSteps in its own setup method, and every class goes through TcmSteps' own helpers to find the next started activity, tap a view and read the last toast. The shared test server already covers this ground, so there are two ways of doing the same thing. The toast checks are also read once, immediately after the action, so a toast that is shown a little late makes the test fail at random. The TCM tests should rely on the shared test infrastructure and should wait for toasts rather than read them once.

Right now TCMPrescriptionLibraryTest has a @Before setUp whose only job is to call TcmSteps.newProcess(). It statically imports next and tap from TcmSteps. writeCommon uses next(list) to pick up the intent for AddPrescriptionsActivity and next(add) to pick up the herb editor. The classic-detail test and the import-from-history test make the same calls on list, page and edit. The sibling classes follow the same pattern: TCMOnLineDraftTest, TakePhotoPrescriptionTest, TCMEditDrugsTest and TCMOnLinePrescriptionTest. Some of them also call TcmSteps.lastToast() and assert on the result at once.

The duplication exists because the TCM package built its own step helpers, while TestServer already offers waitUntil, login, and by now tap, nextStartedActivity and lastToast. I want a single home for these. Leaving TCM-flavoured copies around means two implementations that can drift apart, for instance in how they idle the looper after a click or which started activity they hand back. I'm moving the imports to TestServer.tap and TestServer.nextStartedActivity. The call sites keep their shape, so the library test's flow stays as it is. Only the helper behind each call changes.

Removing setUp rests on the assumption that the per-test reset that newProcess did now happens through the shared infrastructure, probably in the test runner or application setup. Before I delete the @Before in each class, and before TcmSteps.newProcess itself goes away, I still need to confirm that reset really happens somewhere else. Otherwise state such as the logged-in user or repository caches would leak from one test to the next. In this class the setup did nothing beyond the reset, so the whole method can go, together with the org.junit.Before import. The assertTrue import was unused, so it goes as well. The TcmSteps import stays, because adapter, addHerb and start still come from it. In TCMEditDrugsTest and TCMOnLinePrescriptionTest the @Before stays because it also logs in (and in TCMEditDrugsTest opens a page), and only the newProcess line comes out.

For toasts I considered swapping TcmSteps.lastToast for TestServer.lastToast and leaving the assertEquals in place. That would carry over the timing flakiness. Instead each toast check becomes TestServer.waitUntil on the expected text matching lastToast(). A toast posted after a network callback or a dialog dismissal then has time to appear. A wrong message still fails, but only once waitUntil gives up. I won't guess at its timeout here. The draft test, the photo-prescription test and the duplicate-herb check in the edit-drugs test all switch to this form. This file has no toast assertions.

One edge case is the ordering of started activities. nextStartedActivity(list) has to return the intent started by that particular activity, in the same order the old next did. writeCommon depends on this because it asserts that the editor intent carries "fromType" set to "commonPrescription". I also need tap to drain the main looper the way the old helper did. If it doesn't, the visibility-dependent choice between add_drug_layout and edit_drug_layout could act on a stale layout.

Whether this works will show in the existing tests. The library test should still see the prescription composition "陈皮15g 茯苓9g 甘草5g" and the detail title "二陈汤". It should still open the herb editor and import from history. The toast tests should pass even when the toast is slow to appear. Running the whole TCM package in one JVM will show whether any state leaks between classes now that each class no longer resets it itself.